In the level-complete screen, the field holding the brand logo shown after a level is won is called `restaurantImage`. The picture it shows is loaded from an asset named after the level's label, such as "images/Acme.jpg" for "Acme". So it is a logo, not a restaurant picture, and the name misleads anyone reading the animation and loading code. Rename the field so it says what the view holds. Behaviour must not change: the same view, image loading, entrance and exit animations, and finish timing should stay exactly as they are.

In SuccessActivity, the field `restaurantImage` is bound to the view `R.id.restau_img123`. It gets its bitmap from `loadImageFromAssets` using the level label plus ".jpg" under the images folder. On entry it slides in with `animRightFast`. On exit it slides out with `animRightOut`, and the listener on that animation hides it and calls `finish()`. The comment beside the alertLayout listener also names the field. Every use treats the view as the level's logo, so the name is simply stale and makes the code harder to follow. I want to call it `logoImage`, which matches the local `logoName` that already builds the asset path. The same kind of naming cleanup is happening nearby: NotEnoughCoinsActivity's `animateIn`, which actually plays exit animations, is being renamed to match what it does.

I am keeping this a field rename only. I could also rename the layout id `restau_img123`, but that would touch XML and maybe other activities that reuse the layout, and the odd id is unclear enough that I would rather leave it until I have checked who else refers to it. So the `findViewById` call keeps the old id. The field is package-private, so before renaming I should search the project for any outside access to `restaurantImage`; I expect none. I also need to update the comment that mentions the old name so it stays accurate. The IOException path, which only logs and leaves the layout's default image, stays as it is.

There is no new logic to test. The main check is that it compiles with no leftover references. A quick manual pass of the success screen should confirm that the logo still loads for a known label and still slides in and out. It should also confirm the activity still finishes when either the logo's or the alert layout's exit animation ends, and that the logo is hidden at the end.